Three chat and upload screens each carry their own copy of the code that keeps the camera's photo file across an activity recreation, so the camera result still reaches onActivityResult. The copies can drift apart. One shared implementation is wanted, with unchanged behavior on every screen.

Today UploadMyShowActivity, ChatActivity and GroupChatActivity each write mCurrentPhotoFile's path into the bundle under the key "mCurrentPhotoFile" in onSaveInstanceState, and only when the file is non-null. In onRestoreInstanceState each reads that key back and replaces the field only when a path was stored. The logic and key are duplicated three times. I'm putting a save helper and a restore helper in Tools, which already holds the shared bitmap utilities. I'm not moving this into BaseActivity because ChatActivity extends plain Activity.

The restore helper takes the current file as a fallback and returns it when the key is absent. Each screen can then assign the result straight to mCurrentPhotoFile and still keep whatever value it had, which matches the old null check. A null file on save still writes nothing. A test should pin the round trip of a path, the missing-key fallback, and that saving null leaves the bundle without the key.